Two order test classes each keep their own private copies of the same helpers. One picks a spinner item and waits for the progress dialog to close. The other finds a showing dialog, opened since a given count, whose texts contain some text. The copies have already drifted apart, returning boolean in one class and String in the other. The behaviour should live once in the shared test driver, so every test uses the same version.

OrderChecksJobsTest and OrderJobsTest each define a private select. It looks up the Spinner, calls setSelection on the position whose item matches, then asserts through waitFor that the item is selected and no dialog containing "…" is still showing. Each class also defines a private shownDialog that scans ShadowDialog.getShownDialogs() from index `from`, because later progress dialogs hide the one we want from getLatestDialog. One copy returns a boolean and the other returns the joined texts. I'll move both into AppDriver. The String-returning shownDialog is the more useful form, since OrderJobsTest needs the text and callers that only need a yes can compare against null. I'm making it public static so lambdas and helpers can call it without the instance.

The Math.min clamp stays, so a `from` past the end gives an empty sublist instead of throwing. select can't use assertTrue inside the driver, so it throws AssertionError carrying the item and describe() when the wait fails. Both test classes then switch to app.select and AppDriver.shownDialog, with the `!= null` comparison in OrderChecksJobsTest, and the Dialog, Spinner and List imports they no longer use get removed. The existing job tests should keep passing unchanged.